The same shared classes, AppComponent and SpUtils, are imported from a different package path in almost every screen. The packages this file points to, app.main.base.di.component and app.tools.storage, no longer match where these classes live. This file should import them from their single current home so it compiles with the rest of the app.

This sign-record screen imports AppComponent from app.main.base.di.component and SpUtils from app.tools.storage. Across the project files name these classes through several different package paths: module.core.framework, shared.store.prefs, app.common.storage, and others. So the shared infrastructure is spread over names that no longer agree. The codebase is settling on base.di.component.AppComponent and app.common.util.SpUtils, and other screens are being moved to those paths. This file has to follow, or its imports will not resolve.

The fix is only to retarget the two imports. The class names stay the same, so the Dagger wiring and the SpUtils calls in the body should need no edits. I could add a re-export or alias under the old packages, but Java has no import aliasing, and keeping the stale packages would keep the split alive. I leave LogUtils2, IntentUtils, SignRecordComponentImpl and the presenter imports alone. Still to check: that the SpUtils methods this screen uses exist with the same signatures in app.common.util. The real test is that the module compiles and that sign records still load with the stored preferences.